After the chat screen is recreated, for example after a rotation, its tabs come back wrong. The restored fragments sit beside freshly added ones instead of the single conversations tab. The recreated screen should show exactly one visible conversation list, as it does on first open.

ChatssActivity's onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments. initFrag then adds new EaseConversationListFragment and contact fragments on top of them. After recreation the manager probably holds duplicates, and the restored copies lack the contacts that initFrag supplies. I could guard initFrag with a savedInstanceState check and look up existing fragments by tag. That needs tags, plus re-wiring the restored fragments and their data. It is simpler to call super.onCreate(null) so nothing is restored and initFrag builds the tabs afresh every time. I'll leave a comment explaining why the state is dropped.

The existing test needs to keep the ActivityController so it can call recreate(). After recreation, getFragments() should have size 1, and that one fragment should be an EaseConversationListFragment that is visible. That pins down both the duplication and the starting tab.